The feedback screen sets up its status and navigation bars through a helper called `ys`, whose single-letter methods hide what each call does. The setup should read as the immersion-bar library calls it really is, matching the other screens, with unchanged appearance.

Today `initStatusBar` in `FeedbackActivity` gets a `ys` through `ys.c(this)` and makes a chain of calls: a colour string to `c`, `b(true)`, `d(true)`, colour strings to `a` and `b`, `b(true, 0.2f)`, and finally `t()`. Because `b` and `c` are overloaded, I can't read them by name. I have to map each one by its signature. By comparison with the other activities, `c(String)` sets the status bar colour, `b(boolean)` sets a dark status font, `d` sets fitsSystemWindows, `a` and `b(String)` set the navigation bar colour and its divider colour, `b(boolean, float)` sets dark navigation icons with a 0.2 alpha, and `t` is init. In the login screen, `c(false)` maps to hiding the navigation bar, so I can't copy the mapping by letter alone.

I'm switching to `ImmersionBar` directly rather than adding a named wrapper, because the other activities are moving to it too. Once this screen is done, I still need to check whether anything else imports `ys`. A check should confirm that the screen still shows a white status bar with dark font and a white navigation bar with dark icons.